The result-message helpers in MessageString take a boolean named `bl` as their first parameter. The name tells a reader nothing. You have to read each method body to learn that it is the success flag of the operation. Several other places in the code have the same problem, with parameters called `a`, `c`, `s`, `pa`, `fields`, `string` and the like. I want these helpers, and the comments that refer to the flag, to use a name that says what the value means. Behaviour and call sites must stay exactly as they are. The goal is only that the code can be read without working it out first.

Each result-message method in this class has the signature (boolean bl, String code). resultForGMemory, resultForResetForest, resultForAddFuelFillingInfo, resultForDeleteFuelFillingInfo and resultForUpdatePowerConsumption all branch on `bl`. When it is true they return a fixed completion text, such as "登録が完了しました。" or "削除が完了しました。", and they never read the code. resultForLogin and resultForUpdate also take `bl` but never read it: the result code alone decides the message. So the flag plainly means "the operation succeeded". The name `bl` only tells you its type.

I'm renaming the parameter to `success` in all seven methods. Java parameter names are not part of the call signature, so callers, which pass arguments by position, are unaffected and the compiled behaviour is the same. I'm leaving out any cleanup beyond the rename. In the two methods that ignore the flag, removing the parameter or wiring the literals to CM_E0001 and the related constants might be tempting. Either would change the API or the logic, and that belongs in a separate change. Keeping the parameter also keeps all seven signatures consistent.

The comments need the same care, because several of them refer to the flag by name. Examples are "bl is not read here", "a null code is accepted only when bl is true" and "errorCode is read only when bl is false". Each of these has to say `success` so that it still describes the code accurately. The facts in those comments stay true after the rename. resultForLogin and resultForUpdate still throw NullPointerException on a null result code. The other five read the code only on failure, and resultForUpdatePowerConsumption still maps its two network codes to KY_E0002. I'm also checking that the rename covers every `bl` in the file and that no local variable or field called `success` is shadowed. In these method bodies the only local is `message`, so the new name is free.

The same kind of rename is happening elsewhere in the codebase. Examples are `authId` and `xfcv` in the center-interface setters, `centerIF` and `parser` in the constructors and setters, `start` in the XML parse helpers, `msg` in the no-op Log, `cause` in the data listener, and clearer locals such as `line`, `builder` and `car`. Where a parameter now has the same name as a field, the assignment has to use `this.`. Otherwise it assigns the parameter to itself and silently does nothing. That is the one real hazard in this sweep, and it does not arise in MessageString because its methods are static and only use locals.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down. For each method that branches on the flag, a true flag with a null code should return the completion text. resultForLogin and resultForUpdate should return a message that depends only on the code, whichever flag is passed. For the setter renames in other classes, a quick check that a getter or a request reflects the value passed in would catch a missing `this.`.